The skip button for recaps and intros has to know which breakpoint the playback position is currently inside, and today there is no single reliable way to get that from the player. The button should appear only while the position is within a recap or intro that the viewer has not already skipped. It should update as playback moves and disappear once the section ends. Pressing it should still jump to the end of that section now that breakpoints carry their start and duration in milliseconds.

Today `SkipSectionButton` is handed a `pointOfInterest`. On click it adds that point to `skippedMediaBreakpoints` and seeks to `pointOfInterest.start + pointOfInterest.duration`. On TV with controls hidden it requests focus once per new point. The breakpoint model now exposes `startTimeMs` and `durationMs`, so the seek has to use those names. What is missing is a place that works out which breakpoint is active. I want that in this file as a private composable extension on `Player` that returns a `State<MediaBreakpoint?>`, so the caller can observe it directly.

My plan is to collect two things with `collectAsStateWithLifecycle`: the breakpoint list from an `ActivePointOfInterestFlow` built from `playVideo`, with an empty list as the initial value, and `currentPosition`. I then combine them in a `derivedStateOf`. A derived state, rather than recomputing on every position tick during composition, means readers only recompose when the chosen breakpoint actually changes. The flow is remembered per player, so it is not rebuilt on each recomposition. The derived state is remembered with `this` and `skipped` as keys, so a newly skipped section drops out straight away. Position and breakpoints are read as `State` inside the block, so they are tracked without needing to be keys.

The rules are: a null position gives null, and only RECAP and INTRO types count. The start is inclusive and `startTimeMs + durationMs` is exclusive, so the button is gone at the exact moment the seek lands. Anything in `skipped` is excluded, and the first match wins. `controlsVisible` is a parameter but does not affect the lookup yet, which needs a look. Tests should check both boundaries, the exclusion of skipped and other-typed breakpoints, the null position case, and that the seek target is `startTimeMs + durationMs`.